The info dialog test checks the best-times section, but nothing checks the difficulty icon. The dialog should be shown to display the icon that matches the current difficulty, so that a wrong or missing icon gets caught.

InfoTest launches the activity through Host, opens the info screen and then checks only the best-times list. It confirms there is one entry and that its time reads "1:15". The ImageView imvDialogInfoMoeilijkheidsgraad, which shows the difficulty level, goes untested, so a mix-up in choosing the mipmap would pass unnoticed.

I'll add one assertion before the best-times checks. It uses Robolectric's shadowOf on the view's drawable and compares getCreatedFromResId against R.mipmap.ic_action_moeilijkheid_3. The ImageView cast needs its import. I expect level 3 because that is probably the difficulty the test's default setup leaves in place; I still need to confirm that in Host's setup before I rely on it. If another test changes difficulty, it should get a matching assertion. The resource-id comparison works only if the drawable is set from that resource. If the code ever builds the drawable some other way, getCreatedFromResId will not match.